The sign-in test types a fixed "1234" into the image captcha dialog. That only passes if the stub backend accepts any code, and it stops working once the backend issues and checks a real picture code. The test should enter the code the backend actually generated for the phone number, so the SMS step still goes through.

In LaunchAndSignInTest, the sign-in flow fills in the phone, ticks the agreement and taps tv_sms_code. It then writes a hard-coded "1234" into the dialog's editText before confirming. If the stub backend now stores a generated captcha per phone and checks it, that constant fails. The next step, moving to the input-code screen, would then probably never happen. The demo driver in ProgramStart has the same problem, so both need the same fix.

Rather than copy the backend's generation logic into the test, I'll read the issued value back through AppRoutes.captchaFor on backend.store. I'm not sure which key the send request used, bare or with the country prefix, so I'll try "86$mobile" first and then the bare mobile. If neither finds a code, I fall back to an empty string, so a missing picture shows up as a failed confirm rather than a null crash. The test should pin down that entering the issued code reaches the input-code activity.